In ImageLoader, circleCropOptions and circleCropOptionsNoCache build a Glide RequestOptions into a local variable and then return it on a separate line. This adds noise without adding meaning. Both should return the built options directly, with identical behavior, matching the same tidy-up in ThemeViewStyler.loadTintedIcon.

Both functions chain RequestOptions() through diskCacheStrategy, skipMemoryCache and circleCrop. They store the result in a local named circleCropOptions, which repeats the function name, and then return that local. circleCropOptions uses DiskCacheStrategy.NONE with skipMemoryCache(true). circleCropOptionsNoCache uses DiskCacheStrategy.ALL with skipMemoryCache(false). That pairing looks inverted against the names, but it is out of scope here, so I keep each chain exactly as it is. The local variable serves no purpose. Returning the chain directly is the smallest clean form.

I keep the block body with an explicit return type rather than switching to expression-bodied functions. That keeps the edit minimal and consistent with how loadTintedIcon is being simplified. Callers are unaffected because the signatures and return values stay the same. No new test is needed. An existing test asserting the cache strategy and memory-cache flag would still pass.